The NetworkInfo snapshot built by NetworkInfoCollector uses field names that do not match the names used elsewhere in the device reporting code, such as vpnActive and sdkInt. The fields should use one consistent naming scheme, so the reported network data is easier to read and maintain.

Right now NetworkInfoCollector builds NetworkInfo with activeNetworkType, hasMeteredLink, monetizationCapabilities, usesVpn, hasIpv4, hasIpv6 and privateDnsActive. The values come from NetworkCapabilities, the local address pair and privateDnsMode(context). Several of these names say something the value is not. privateDnsActive holds the result of privateDnsMode(context), which is a mode and not a yes/no flag. usesVpn sits beside a vpnActive parameter that the API client already takes. I'm renaming them to transport, metered, capabilities, vpnActive, ipv4Available, ipv6Available and privateDnsMode. validated and the IP fields keep their names. Every expression stays the same, so no value changes, including the nullable metered that comes from the inverted NOT_METERED check.

The constructor parameters in NetworkInfo have to be renamed to match. Every reader of those properties needs updating too, and so does any serializer, because a JSON key that follows the property name would change on the wire. I still need to check whether the backend expects the old keys. A test should build NetworkInfo from the collector and assert each renamed field. It should also check that metered stays null when no capabilities are available.